The editor's tests mostly skip the screen itself. Adding a label's text posts the event that the text input screen would send, and publishing calls the save method directly. So a broken button, a missing panel or a broken link between the editor and the text input screen would go unnoticed. Nothing checks that a published artwork actually reaches the backend with its filter and template and then appears first in the follow feed. The aspect-ratio and background-colour controls have no coverage at all. Each test also leaves its editor open, which can affect later tests. The tests should drive these flows the way a user does.

Today the label test posts an ElementEvent(0) and then an InputTextEvent("Hello") straight onto the event bus. The publish test posts a DescriptionEvent and then calls fragment.onSave(true). That proves the fragment's handlers react correctly. It does not prove that the label button, the new label's keyboard button, the next button or the publish bar are wired to those handlers. The events are the obvious seam in the code, and posting to them is cheap. I want the tests to start one step earlier, at the views the user actually touches.

For the label, I'll click R.id.button_label and then the contextual editor's keyboard button. The next started activity should be InputActivity. I'll build that activity from the intent and type into its R.id.input field. The label should then end up holding what was typed, so the real round trip between the two screens is covered.

For publishing, I'll click R.id.button_next, give the publish bar about a second to appear, and then click R.id.edit_publish. The upload command is still checked the same way. I also want to see the upload through to the end. That needs a signed-in user first, so the test signs in with backend.signInMobile() and waits until the current user is loaded. The filter goes through onFilterChosen rather than the panel, which is an acceptable shortcut for this test. After that, I'll run UploadServiceImpl on the started intent and wait until no FeedUpload is left in the realm. Then I'll check two things. The backend's "my artworks" list should carry the filter's id and the template's "Sunset" label. The first image of the follow feed should be an artwork whose id appears in that same list.

The new ratio test will click the layout panel's ratio button and then 9:16. The template layout's container should then have roughly that width-to-height ratio, within 0.02. The ratio button's drawable level should equal Ratio.RATIO_9X16's ordinal. For the background, the test needs a Privileges row in the realm so the brushes get listed, the same as in the adjustment test. Robolectric does not lay out a RecyclerView on its own, so I'll measure and lay out the swatch list by hand. The list holds a clear item, then any promotions, then white and dark, so the last item is the dark brush. Picking it should turn the template container's background into a ColorDrawable of 0xFF303030.

Because the tests now click through real screens, leftover editors matter more. Each activity is built with setup().get() and never destroyed, so its fragment probably stays registered on the event bus, and a DescriptionEvent posted in a later test could reach a stale fragment. To fix that, I'll keep the ActivityController. An @After method will idle the looper, then pause, stop and destroy the activity, and clear ContextualEditor.EditorCollection.panelCache. That cache probably holds panels tied to the dead activity.

Other files need to match. EditFragment has to take the ratio and brush callbacks, and the test needs access to mEditor, mBackgroundBrushPanel and mTemplateContainer. PrivilegeManagersTest will borrow EditFragmentTest.TextMeasuringPaint, so that shadow has to stay public. Whether each of these fields is already reachable from the test package still needs a look.